In manage mode the download lists let the user pick rows that should never be picked. In the downloaded-collections list, the in-progress entry at the top can be selected, counted by select-all and sent to delete. In the downloading list, a task that is actively downloading can be too. Each screen should decide which of its rows can be selected, and the selection total, select-all and delete should all respect that. The duplicate name for the shared adapter field should also go.

Right now BaseManageFrg treats a row as selectable only when it is not hidden. The tap handler, getSelectableCount, setAllSelected and deleteSelected each apply that rule separately. VideoDownCollFrg marks its in-progress entry with getCount() == 1. In edit mode, tapping that entry skips opening the downloading screen, but the base still toggles its selection. So it counts toward select-all and can be deleted along with the finished collections. VideoDowningFrg has the same problem with rows whose download state is STATE_DOWNLOADING.

I'll replace getSelectableCount with a protected isSelectable hook that defaults to !isHidden(). The tap, select-all and delete paths will all call it. VideoDownCollFrg overrides it to reject count 1, and VideoDowningFrg rejects the downloading state. Adding more flags to StoryItem would be another option, but it would mix list-specific state into the shared item. The selection total will come from adapter.getDisplayCount(). That only works if each adapter's getDisplayCount leaves out exactly the rows isSelectable rejects, and I still need to check that for these adapters. If they disagree, select-all will flip back and forth.

The base declares both adapter and mAdapter for one object and assigns them together. I'll keep adapter and rename every use of mAdapter in the subclasses, including VideoDownFrg and VideoHisFrg, and the comment in VideoDownCollFrg.onCreate. A test should check that select-all in the collections list leaves the count-1 entry unselected and that delete never includes it. It should also check the same for a downloading task, and that the reported total equals the number of selectable rows.